Several types in the dispatcher code carry vague or generic names, and that makes it hard to tell what each one is for. This applies to the cascading popup and its per-menu info, the editing state passed to text input, the initializer types, the locale channel and helper, and the motion spec types. They should be renamed consistently to names that say what they are, and every place that uses them, tests included, should keep compiling and behaving exactly as it does today. Clear names make the dispatcher and its tests easier to read and maintain.

Today ChannelDispatcher refers to CascadingPopup, MenuInfo, ModelInitializer, InitializerFactory, LocaleChannel, LocaleHelper, MotionSpec, MotionSpecProvider and SpringMotionSpec. ChannelDispatcherTest builds EditingState values for the text input checks and sets up a CascadingPopup whose showingMenus holds MenuInfo wrappers. None of these names says clearly what the type does. I am giving them descriptive names: CascadingMenuPopup, CascadingMenuInfo, TextEditState, ViewModelInitializer, InitializerViewModelFactory, LocalizationChannel, LocalizationPlugin, FloatAnimationSpec, Animations and FloatSpringSpec. Behaviour must not change. The spring constructor still passes dampingRatio, stiffness and 0.01f with 28. get(i) still casts target to the spring spec and returns it for every index. addInitializer still throws on a duplicate class and keeps the first registration in place.

I am renaming the declarations themselves and not adding typealiases. Aliases would leave two names in circulation, and the point is a single clear vocabulary. That means every import and every use has to move in the same change. This covers the dispatcher's supertype list, where MotionSpecProvider becomes Animations, the casts in onItemHoverExit and get, and the generic map type for initializers. Other files that use these types probably need the same updates, and I will search the project for any remaining references to the old names.

The test only needs its imports and constructor calls updated, with the same assertions. The text input test still checks that the state set on the client is the same instance plugin.editable.state holds, and that restartInputPending is set and then cleared. The hover test still checks that onItemHoverEnter posts a message keyed by the submenu on the popup handler. If those pass unchanged, the renaming has not changed behaviour.